The headless test host already does two things. It launches activities of this app that the app starts, and it prints the topmost one that is not finishing. What it cannot do is complete a start for a result. When a screen calls startActivityForResult, the child opens, but when the child finishes, the screen that asked never gets the result code or data in onActivityResult. Any flow that picks something on a second screen and returns stalls there, so it cannot be driven or checked. The host should hand each result back to the activity that requested it, as Android does.

Right now the pump loop takes each intent from getNextStartedActivity and passes it to launch. launch resolves the intent against this package. If the intent belongs to another app, it prints "started, not of this app" and returns. Otherwise it builds and sets up the activity and appends it to mActivities. launch returns nothing, and the loop keeps no record of who started what or whether a result was requested. Nothing ever pairs a finishing child with its parent, so onActivityResult is never called.

The host logs each start once in both of its lists: the plain started-activity list and the started-for-result list. I can pull one entry from each per iteration and keep them in step. I read the for-result entry through shadowOf(new Activity()).getNextStartedActivityForResult(). Probably any activity shadow reads the same shared log, but that needs a look. A requestCode of zero or more marks a real start for a result. A negative code is what a plain startActivity records, so those starts get no pairing.

The starter is the activity on top at the moment of the start. I take it as the last entry in mActivities that is not finishing, and I compute it before launching, because the new child would otherwise count as the top. launch has to return the activity it built, or null when the intent is not ours. That way I can key a map from the child to the pair of starter and original request intent. I use a plain map entry for the pair rather than a new type, because nothing more is needed. I skip recording when there is no launched child, no top, or no request, so a foreign app or an empty stack leaves nothing dangling.

Delivery happens on every pump, after new starts are drained. I walk the pending map with an iterator so I can remove entries as I go. For each child that isFinishing, I call receiveResult on the starter's shadow with the request intent plus the child's getResultCode and getResultIntent, then drop the entry. Because this check runs each pump, a child that finishes later still gets its result delivered on the next pump. A child that never finishes just stays pending. I do not try to handle the starter itself finishing first; I leave that case as it is. The class doc also gets a clause saying that an activity started for a result hands the result back when it finishes.

A test should cover three cases. First, a screen starts a child of this package for a result; the child sets a result and finishes; after the next pump, the parent's onActivityResult sees the same request code, result code and data. Second, a plain startActivity leaves no pending pairing and delivers nothing. Third, a start for an activity outside this app records nothing. The printed screen should also be the parent again once the child has finished.